The banner ad listener does not line up with the ad types and the SDK's listener API. It expects an unclear place type instead of the banner ad place, overrides an impression callback under a name the SDK does not call, and reads the retry delays from a property the retry config does not have. Banners should build, report impressions and retry as configured.

BannerAdListener takes its place as an adconfig.MergeState. Its override of AdListener is named d(), which is unclear and is not the SDK's impression callback. In onAdFailedToLoad it reads retryConfig.delays, but RetryAdConfig exposes the delays as getRetryIntervalSecondList, not delays. I will type the place as ads.BannerAdPlace, which matches the place types the manager works with. I will override onAdImpression, still calling super, and read retryIntervalSecondList. I am keeping the field name mergeState so the rest of the listener body stays the same. RetryAdConfig and InterstitialAdTypeConfig also need their untyped List changed to List<Long>, so the delays come through typed and no cast is needed where last() and indexing read them.

The retry guard itself stays the same. Nothing is retried when retry is disabled, when the holder is not reusable, or when the delay list is empty; that empty check keeps last() from throwing. A retry also needs holder.retryCount in 0..<maxRetryCount. Tests should pin this down: with maxRetryCount 3, counts 0 to 2 retry and 3 does not. An empty list or retry disabled means no retry. The delay used should be taken from the typed list.